In DeviceInfoCache, some names no longer describe what they hold. The shared location constant is called EMPTY_LOCATION, yet getLocation returns it to every caller, and updateLocation and restoreLastLocation write real coordinates into it. Readers take it for a fixed "no location" sentinel. In restoreLastLocation, the stored "last_loc" value sits in a local called gb and its split pieces in gbStrs, and neither name says anything. I want these names to say what they hold, with no change in behaviour, so the location code is easier to follow and less likely to be misused.

Today DeviceInfoCache holds one public static final JadLocation, created at 0.0, 0.0 and named EMPTY_LOCATION. getLocation returns that same instance. updateLocation locks it and writes latitude and longitude. restoreLastLocation reads the "last_loc" entry from KeyValueStore and, if the value holds a comma after position 0, parses the first two parts into that instance. So the object is really the last known location, and "EMPTY" is misleading. Someone could compare against it expecting zeros, or pass it around thinking it never changes. I rename it LAST_LOCATION. That matches the "last_loc" key and what the object actually holds. The comment in updateLocation that names the locked instance needs the new name as well.

Inside restoreLastLocation I rename gb to lastLoc and gbStrs to parts. The control flow stays exactly as it is. The value is first read through get with String.class. If it contains a comma after position 0, it is put back with putString. Otherwise it is read again with getString. After that the same comma check and split run, and only parts[0] and parts[1] are used. Double.valueOf still throws on a part that is not a number. I am not fixing that here, because this is a naming change only. A narrower option is to rename only the locals and leave the constant alone. But the constant's name is the part most likely to mislead callers, so I rename it too.

The field is public, so callers elsewhere may reference EMPTY_LOCATION. I still need to search the project for every use and update each one, or the build breaks. Behaviour does not change, so the existing tests are enough. A useful check is that getLocation still returns the same instance after updateLocation and after restoreLastLocation with a value like "1.5,2.5".